The stock order fragments still talk to the number pickers, the percentage selection adapter and their presenters through Java-style setter and getter calls, even though those types are Kotlin and expose the same values as properties. In the sell limit order fragment this covers the value-change listeners on the amount and lot pickers, the percentage chip styling and selection, and reading the stock code for the order-type tooltip. Some call sites already use property syntax and some do not, so the code reads unevenly. The fragments should use idiomatic Kotlin property access throughout, with no change in behaviour.

Right now the sell limit order fragment wires npAmount and npLot with setValueActionChangedListener and a trailing lambda. Both listeners mark hasPriceBeenEdited when the action mode is not ActionMode.SYSTEM, and they also log through presenter.tradingLog. The percentage adapter gets its accessibility id, text style, radius, padding and initial empty selection through set-calls. resetPercentage clears the selection with setSelected(null). The not-enough-lot path restores the earlier chip with setSelected(getPreviousSelected()). The tooltip reads presenter.getStockCode(). None of this is wrong. It just uses accessor syntax where Kotlin properties exist, and it is inconsistent: the buy limit fragment already writes radius = 4 next to setCustomPadding(6), and the sell auto fragment already reads previousSelected as a property.

My plan is to rewrite each call as a property read or assignment: valueActionChangedListener = { value, actionMode -> ... }, accessibilityId, textStyle, radius, customPadding, selected = null, selected = previousSelected, and presenter.stockCode. I am not adding wrapper helpers or keeping the setter forms. The point is plain property access, and these names already back the setters. setColorTheme and setOnItemClick stay as calls here, because only the plain setters are in scope. Assigning the listener property should behave the same as the setter it replaces. That is worth checking, because if the setter did anything beyond storing the lambda, a direct field assignment could skip it. Most likely the setter was just the generated accessor for a property.

The same conversion has to happen in the buy market, buy limit and sell auto fragments, and probably in other fragments that use these APIs, so the build keeps compiling wherever the explicit setter functions are no longer present. That includes presenter.initialLot in buy market, and the ATO data getters like dayPeriodString in sell auto. The listener lambda bodies stay as they are, including the SYSTEM check and the tradingLog arguments. The clear-then-notifyDataSetChanged order in resetPercentage and the error path also stays unchanged.

Nothing here should change at runtime, so a test should pin down that behaviour is the same. Edits on npAmount or npLot that do not come from SYSTEM should still set hasPriceBeenEdited, and SYSTEM updates should not. The percentage adapter should start with selected as null. After a failed percentage tap it should fall back to previousSelected, and the error toast should show. The tooltip should still carry the presenter's stock code.